The weather screen's activity and its web helper have collected clutter that makes them hard to read: a list that is built and never used, calls that turn Strings into Strings, request codes copied into throwaway locals, a fresh context fetched five times in a row to look up five forecast icons, a comparison whose result is thrown away, and a constructor that assigns a field to itself. Please tidy these spots so the code says only what it does. Behaviour should stay the same: the same request codes, the same icons, the same city buttons and the same widget update.

Reading through the activity, several statements do nothing. In locationrequest, arr_get_address_deatail is created at the top and never touched again. The locality lookup calls adress_longname.toString().trim(), and the city button loop calls transection_name.toString() before setText. Just before sendTextToWidget there is a bare arrwidget.equals("") whose result is dropped. In the helper, the message-only constructor does this.requestNumber = requestNumber even though it takes no such parameter, so the field is assigned to itself. None of these affect the output, but each one makes a reader stop and ask what it is for.

The cause is plain accumulation: copy-pasted blocks and leftovers. The forecast icon section shows it most clearly. For each of the five image views it declares a new Context from getApplicationContext() and then uses it twice, for getIdentifier and getPackageName. The activity already has mContext, so I will use that in all five places. I need to check that mContext is assigned before this code runs and that it resolves the same raw resources and package name as the application context. For getIdentifier with "raw" and the app's own package, I expect it to.

The request codes get the same treatment. Request_SuccessFaile is declared as a local and then handed straight to WebAPIHelper, once with 53 and once with 51. A shared named constant would be the obvious alternative. But the comments beside each call already explain the meaning: locationrequest acts only on 53, and 51 is the weather-by-city code that setcurrentcity and c_addcity also send. So I will pass the literals directly and keep those comments, and leave any constant for a wider pass over every call site. In the helper, the temp1 local that holds the stripped icon URL can fold straight into the assignment to iname. The result is still "BG" followed by whatever follows the wsymbol prefix.

The edge cases are about null. If transection_name is a String, dropping toString() changes one thing: a null name used to throw, and setText would now receive null. I should confirm the field's type and whether a null can reach that point. adress_longname.trim() still throws on null, and that sits inside the existing try/catch, so that path does not change. arrwidget.equals("") would have thrown if arrwidget were null. That call sits just above the try block, so removing it could let execution reach sendTextToWidget where before it stopped. I should check what arrwidget holds at that point. In the helper, removing the self-assignment leaves requestNumber at whatever value the field already had, which is exactly what the self-assignment produced.

Nothing outside these two files should need changing. WebAPIHelper's constructors keep their signatures, and the codes passed in stay 53 and 51, so locationrequest and whatever handles 51 see the same numbers. The comments about button ids starting at 1 and onClick matching on the button text stay accurate, because setId(i+1) and the text source do not change.

A test should pin down the observable behaviour. Given a known arrIcon list, each of the five image views should get the raw resource id for its name with ".png" stripped. The city buttons should carry the transection_name strings in order. A location response with code 53 and status "OK" should still set finallocation from the matching entry. The helper, given an icon URL with the wsymbol prefix, should produce iname as "BG" plus the tail. A helper built with the message-only constructor should report the same requestNumber as before.